At login and when changing the password, the app puts the student's password into the request URL as a query parameter, even though both calls are already POST requests whose form bodies are left empty. Only our own log line hides it, by building a separate copy of the URL with the password replaced by asterisks. The password should travel in the POST body instead, for both login and the new password in the change-password call, so it no longer appears in any URL. Passwords containing non-ASCII characters must still reach the server unchanged.

Right now the login method builds its request URL from the school id plus `params[sync]`, `params[studentid]` and `params[studentpass]`, each run through `encode`. It then builds a second string, `logurl`, that repeats the URL with the password replaced by `****`, only so the log lines can print it. The `HttpPost` gets a `UrlEncodedFormEntity` wrapped around a `nameValuePair` list that is never filled. The reset-password method works the same way with `params[newpass]`. So the request already has a form body. It just carries nothing, and the password rides in the query string.

I'll take the password parameter out of both URLs and add it to the existing `nameValuePair` list as a `BasicNameValuePair`. I keep the same key names, `params[studentpass]` and `params[newpass]`, so the server probably sees the same field names, only in the body. Whether the server reads these from the POST body as well as the query string still needs a check on that side. Once the password is out of the URL, `logurl` no longer needs a masked copy. It becomes the plain URL with the unencoded values, and I'll update the comment to say where the password goes. I could log `serverurl` directly, but keeping the unencoded form matches what the log printed before.

The body entity currently uses the no-charset constructor. I'll pass "UTF-8" explicitly, because that constructor probably defaults to ISO-8859-1, which would mangle passwords with non-Latin characters. The form entity does its own encoding, so I must not run the password through `encode` as well, or it would be encoded twice. The `replace(" ", "%20")` on the URL no longer touches the password, and that is correct, because spaces in a body field are handled by the entity. I'll also confirm that `BasicNameValuePair` is imported in this file.

A test against the fake portal should pin down several things. For both login and resetpassword, the request URL contains no `studentpass` or `newpass`. The body is form-encoded and carries the password under the expected key. A password with spaces, `&` and a non-ASCII character round-trips exactly. The log output also never contains the password.